The action runner still plays the bell sound through the project's own coroutine helper. It also refers to the notification builder by its old name, which has since been renamed. The bell-sound action should run on standard kotlinx coroutines and build against the renamed notification builder, with no change in behaviour.

In branch 0, ActionRunner casts receiver to NotificationBuilder. It then returns CoroutineScopes2.launch(block = PlayBellSoundCoroutine(owner, null)). The object passed as the block is a PlayBellSoundCoroutine, and the second argument of null is probably a continuation slot. That ties this code to the in-house concurrency package. I want to switch to kotlinx: GlobalScope.launch with a lambda that builds PlayBellSoundCoroutine(owner) and calls playBellSound(). This assumes PlayBellSoundCoroutine takes only the owner and exposes a suspending playBellSound, which still needs a look. For the rename, importing PrivetorNotificationBuilder under the alias NotificationBuilder leaves the cast and the rest of the file untouched, and the sibling callback files take the same alias.

I choose GlobalScope because the old helper was not tied to any lifecycle either, and ActionRunner has no scope of its own. This keeps the fire-and-forget behaviour. The branch now returns a Job, so whatever consumes the return value should be checked. A test should pin down that branch 0 starts the bell sound for the given owner, and that the other branch still returns Unit.